The entry and navigation job tests leave several web-page bridges untested. Nothing checks that the profile form shown after login, when it closes itself, saves the user and opens home. Nothing checks that a page's share link opens a share sheet with the page's text, or that closing the last page of the task takes a signed-in user home. Nothing checks that the premium pop-up's "View Plans" button opens the plans. Separately, each job test class carries its own copy of the sign-in, Wi-Fi and ButterKnife-click setup, and those copies have drifted apart.

Today this test class's setUp reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static `enabled` flag back to true. Its signIn helper builds a User with the email and name encrypted under the AESKey pref, generating a key if the pref is empty. It then stores the user through DataHandlerUser.insertUser with flag 1 and returns it. The shop tests do nearly the same, but they write the prefs themselves, pass 0 to insertUser, and set Wi-Fi inline. The study tests have their own reflective click fix. Three copies of "what the login flow leaves behind" will keep drifting, so I am moving that setup into TestBackend, which every job test already starts.

The shared sign-in takes the AES key, or generates one when it is null or empty. It always writes the key to the "fmt" prefs, stores the user row, and returns the key. In this class I keep setting "booleann" so the disclaimer counts as accepted. I pass whatever AESKey is already in prefs, so an empty one still gets a fresh key. The local helper no longer returns a User, so I need to check that no caller here used the return value. The shop tests switch from flag 0 to flag 1. That probably makes insertUser write userId, userEmail, userPhone and userPrepCash itself, replacing their hand-written prefs. Their assertions still need a look after the switch.

With the setup shared, I can cover the missing bridges. For the profile form, I make a fresh account with the app's own request. I open the login screen with email and password extras, tap login_btn, and wait until the WebView is visible and has a client. Then I call shouldOverrideUrlLoading with "ios:closeView". The test should pin down that the call returns true, that the WebView goes GONE, that MainActivity starts and the login screen is finishing, and that the stored email matches both in prefs and decrypted from the database row. The user must be saved as the login left it.

For the generic WebView page, "share:share" should evaluate exactly "javascript:getShareString()". I feed the callback a JSON-quoted string, as a real WebView would return it. The next started intent must be an ACTION_CHOOSER wrapping an ACTION_SEND. I check EXTRA_TEXT with contains rather than equality, since the app may add its own text around the page's string.

"ios:closeView" on a WebView page depends on whether it is the last activity in the task. I fake that through the ActivityManager shadow: one RunningTaskInfo with numActivities 1 and topActivity set to the WebView class. Then I expect MainActivity to start and the page to finish. The case with more activities underneath, where the page should probably just finish, is not covered here and could be a follow-up.

Last, the premium pop-up. HelperUtil.showDialog is called with the mentor activity, the premium message, "View Plans" and the flags the app uses, 0, 1 and 1. The latest dialog's head3 must read "View Plans". Clicking it must dismiss the dialog and start Packages with dashBoardType "packages". The profile-form and share steps drain the main looper before touching the web client, because ButterKnife and the pending posts otherwise leave state behind for the next step.